The comment screen subscribes to network-availability changes on every creation and never unsubscribes. Each time it is opened, another callback that holds the screen's views stays alive after the screen is gone. It should show and hide its "no connection" warning without leaving stale subscriptions behind. Separately, its click handler runs the full post-comment flow for any view it handles. Only a tap on the share button should post a comment.

Right now `onCreate` calls `registerNetworkListener()` after `initViews()`. That passes an anonymous `MGNetworkUtil.NetworkAvailableListener` to `MGNetworkUtil.addListener`, and nothing in this screen ever removes it. The anonymous class captures the activity and toggles `noInternetWarning`. After the activity is destroyed, that callback can still fire, touch a dead view, and keep the whole screen from being collected. Every new instance adds one more. My understanding is that the base activity already adds the screen as a network listener and removes it on destroy, and I should confirm that before relying on it. If it does, the cleanest fix is to drop the private registration and override `onNetworkUnavailable` and `onNetworkAvailable` directly, setting the warning to VISIBLE or GONE. Pairing `removeListener` with a stored anonymous instance here would work, but it would duplicate lifecycle handling the base class probably already does. I also need to check that this class, or its parent, actually implements the listener interface so the overrides compile. And the first callback must come after `initViews`, or `noInternetWarning` would be null.

`onClick` currently sends the GA event and builds the status text whatever view was clicked. I'll return early unless `v == shareButton`. A test should check that clicks on other views send nothing, and that network changes after destroy no longer reach this screen.